The class contact list fragment misbehaves when it lives inside a pager. Its view can be recreated or reattached while it has no parent, so it crashes. If the fragment is marked visible before its view exists, the first-visible loading never happens. Its search box also picks up a fresh text listener on each view creation. Long presses on contacts in the list do nothing. Contacts should load reliably and long-press should work.

Today onCreateView inflates mParentView once and calls initView. On later calls it casts mParentView.getParent() to ViewGroup and removes the view, but getParent() can be null when the view was already detached, which throws. After that it always looks up the search EditText again and adds a new TextWatcher. Because the view is cached, that stacks duplicate watchers, and each one runs revert or filtering on every keystroke. I guard the removal with a null check on the parent. I also wrap the search setup so it runs only while searchView is still null.

setUserVisibleHint runs the first-visible load (mFirst, class list, clearing search text) as soon as isVisibleToUser is true. A ViewPager can call it before onCreateView, when mActivity, mUserIn or mParentView may still be null. So I require all three to be non-null. Then, at the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again to run the deferred load. That is simpler than adding a separate lazy-load flag. I still need to check that mActivity and mUserIn are set by the time onCreateView returns. Otherwise the replay is silently skipped.

I also register the fragment as the list's OnItemLongClickListener in initView. That probably needs the class to implement the interface elsewhere. A test should cover recreating the view with no parent, a visible hint set before view creation, and that one keystroke triggers a single filter.